The editor activity's save and share paths compare and build intents with hard-coded action strings such as "android.intent.action.EDIT" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share screen does the same with the send action and the stream extra. Literals like these are easy to mistype, and a typo fails silently: an EDIT launch would no longer get its result back, or a scan request would go nowhere. I want every one of these places to use the framework's own named values. Behaviour must stay exactly the same, so that the code is clearer and the compiler checks these names.

The editor activity has several branches that run after media is saved. One sits in the onUriSaved callback for the image save. The others are in the video path, under mediaType == 2, for the edit, the recorded and the copied cases. Each one asks whether launchIntent is non-null, whether its action is non-null, and whether that action equals the string "android.intent.action.EDIT". When it matches, the branch sets RESULT_OK with the Uri as data. Most of these branches then finish the activity, but the one after closeOutputFileDescriptor only sets the result. When it does not match, the branch sends a broadcast built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the Uri, then opens the share intent from createShareIntent. In the copy case it does this only when the copied file exists and matches the source length.

There is no broken behaviour here. The risk is that the same raw strings are copied across many places, and nothing catches a typo. Intent.ACTION_EDIT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold exactly these values. Using them lets the compiler check every name and makes it plain at each site what is meant.

I could add one helper such as isEditLaunch() to remove the repeated null-and-equals checks. That would be a larger refactor of control flow I do not mean to touch now. I keep every condition in the same form and only swap the literal for the constant. Each change is then trivially equivalent, and the null guards on launchIntent and getAction() stay exactly as they are. Reversing the comparison to Intent.ACTION_EDIT.equals(...) would make the getAction() null check redundant, but I also leave that alone.

ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer SDKs, and switching to the constant will probably bring up a deprecation warning where the literal did not. I accept that for now. Replacing the scan with another mechanism would change behaviour, and that belongs in separate work. The Uri.fromFile(outputFile) branch in the copy path keeps the extra space in its argument list. Whitespace is irrelevant to what the code does.

Other files need the same treatment. ShareActivity builds its share intent from "android.intent.action.SEND" and puts the file Uri under "android.intent.extra.STREAM". Those become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Their MIME type handling and the null check on filePath stay the same. The rest of the project still needs a search for other literal "android.intent." strings, for example in manifest-related code or other activities. The manifest itself has to keep its string form.

A test should pin down that behaviour is the same. When the activity is launched with action ACTION_EDIT, saving must return RESULT_OK with the saved Uri as data. With any other action, or no action at all, it must send the scan broadcast and start the share intent. For ShareActivity, the intent it builds should have action ACTION_SEND and the file Uri under EXTRA_STREAM. Intent tests based on Robolectric, or checks of the result and the next started activity, would cover this without needing real media.